The main camera screen is not set up when the activity is created. Its layout, view references, camera session, sensors, click listeners and local broadcast receiver are never prepared at launch. View setup only happens later, inside a camera-ready path, and can run again each time that path fires. As a result, fields can be null before that point, and adapters and listeners can be rebuilt more than once. The screen should be fully built and wired exactly once, at creation. The view-setup and mask-positioning routines should also be reachable from within the package.

This class has no creation hook of its own. The only call to initViews sits in a later path that runs after camera state is resolved, just before setSupportedControls and updateZoomLensVisibility. The doc comment on initViews says it inflates containers before looking up their children and creates adapters before registering listeners. It assumes a content view is already set and that it runs once. Calling it from a path that can repeat breaks that assumption. Nothing in the class calls setContentView, finds the static views such as the shutter, thumbnail, glRootView or zoom icons, or registers for the app's local broadcasts.

I'll add an onCreate override and make it the single place where the screen is assembled. The order matters. The layout goes first. Next I compute aspectRatio from the display metrics as the longer side over the shorter. Then come the findViewById bindings. After that I build the collaborators that depend on those views. CameraSession needs glRootView, glRender comes from the session, and CameraPreview needs settingStates, which I seed with the default setting keys. Then the handler thread and its handler, the sensor manager and gravity sensor, an orientation listener that ignores ORIENTATION_UNKNOWN, the gesture detector, the vibrator and the audio manager.

initViews has to run after all of that and before the listeners are attached. Some of the targets are assigned inside initViews, so they must exist first. modePager is clearly one of them. pagerRowA through pagerRowD and beautyButton are probably assigned there too. Once initViews has run, I attach the click, touch, seek-bar, indicator and page-change listeners. The row listeners that need stored settings get the default SharedPreferences. Then I register actionReceiver with LocalBroadcastManager for the full list of app actions, and start the background startup runnable.

With onCreate owning setup, I remove the later initViews call. The alternative, keeping it there and guarding it with a flag, would still leave every field null until the camera path runs. It would also keep view construction tied to camera timing, which is the real problem. initViews and updateMaskForRatio become package-private rather than private. That is probably so same-package collaborators or tests can invoke view setup and mask placement directly. It widens access but does not change behaviour.

Several edge cases need attention. The camera-ready path can fire more than once, for example after a camera switch or resume. It must not depend on anything initViews used to redo on each pass, so I need to check that setSupportedControls and updateZoomLensVisibility only rely on views that now exist from creation. Any findViewById that returns null for an id missing from the layout would now fail at launch instead of later, so the ids need checking against the layout. The receiver and the handler thread are now created in onCreate. Whether onDestroy unregisters the receiver and quits the thread still needs a look, or recreations will leak them.

A test should pin down several things. Launching the activity leaves the key view fields and the camera controller non-null. initViews runs exactly once per creation, even when the camera-ready path fires repeatedly. Listeners on pager rows and zoom icons respond to clicks. A broadcast such as one of the registered actions reaches actionReceiver. updateMaskForRatio places the top and bottom masks correctly for the "1x1" and "4x3" ratios and for the full-screen case.